On the permanent cover screen, switching to another game in the menu keeps the previous game's region/server filter, so the new game's results can be wrongly filtered. Also, when the order query fails, pull-to-refresh or load-more keeps spinning and the page counter is left advanced. Both should behave correctly.

When a game is picked from the menu adapter, the handler resets `current` to 1 and sets `gameId`, but it leaves `gameAreaId`, `regionIndex` and the "全部区服" label in `tvAllRegionalServices` untouched. A region id belongs to the old game, so it has to go back to "all" when the game changes. I clear `gameAreaId`, reset `regionIndex` to 0 and set the label text back at the same point where `current` is reset, so the request that follows uses clean filters.

In the `postQryIndexOrderFail` observer, only `YUtils.hideLoading()` runs. The smart refresh layout never gets told the operation ended, and `current` probably was incremented before the load-more request. So if `current > 1`, I decrement it and call `finishLoadMore(false)`; otherwise I call `finishRefresh(false)`. The list still keeps its old contents. A test should check that after a failed load-more, retrying asks for the same page, and that changing the game resets the region label and id.